The view binding classes for the invoice line item rows, and the other list-row bindings like them, look up their child views through a helper called ViewFinder in a package named n1. That helper is unclear in origin and sits outside the standard view binding support. Because of it, these bindings depend on something the rest of the Android tooling does not provide or maintain. The bindings should use the standard view binding support library for child view lookup. Their behaviour must stay as it is today: the same views are checked in the same order, and the same missing-view error is raised.

At present, ElementListyPozycjiFakturyBinding.bind resolves six TextViews through ViewFinder.find(rootView, R.id...). It takes them in a fixed order: tvCenaPozycjiFak, tvIloscPozycjiFak, tvLpPozycjiFak, tvNettoPozycjiFak, tvOpisPozycjiFak, tvStawkaPozycjiFak. Before each lookup it records the id. On the first null it breaks out of the missingId block, and the code after the block then reports that id. The only external dependency in this path is the n1.ViewFinder import. The labelled-block pattern itself is fine. What I want to remove is reliance on a package whose purpose is unclear, in favour of androidx.viewbinding.ViewBindings.

I am choosing ViewBindings.findChildViewById for two reasons. It is the helper the view binding library exposes for exactly this job, and it is generic in the return type, so the TextView assignments compile without casts, as they do with ViewFinder.find. One sibling binding, DokumentyFiltrFiltrowanieTypSpinnerBinding, calls ViewFinder.findChildViewById and casts explicitly. It should move to ViewBindings the same way, and its casts can stay. The switch is a swap of the import plus a rename at each call site. The id bookkeeping, the check order and the break-on-null flow stay exactly as they are. That matters because the comments in these classes say the error names the first missing view in this order.

The same substitution has to happen in every binding that imports n1.ViewFinder, not only this file. That includes the correction, advance-invoice, VAT-summary, deductions, departure-reason and filter-spinner bindings. Once nothing references n1.ViewFinder, its build dependency probably needs a look; androidx.viewbinding must be on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also check that with a view missing, the NullPointerException names the first missing id in the expected order.